Two test classes, MainActivityTest and NotificationListenerExampleServiceTest, each carry an identical private helper that checks whether the app has broadcast a given action. The duplication should go: one shared implementation, used by both test classes, so any later fix only needs to happen once.

Right now MainActivityTest and NotificationListenerExampleServiceTest each define a private sent(String action). Both go through shadowOf(app()).getBroadcastIntents() and return true if any intent's action equals the one passed in. The bodies are character-for-character the same. The shared test helper class Phone already collects this kind of utility, such as app(), spoken, installApp and waitFor, and both test classes already statically import from it. So the natural home is a public static sent there, with a short doc comment, placed next to spoken and waitFor.

A common base test class is another option, but the tests already use static imports from Phone. A static method keeps the call sites unchanged: each test just adds the static import and drops its private copy. Behaviour should stay the same, since the logic moves over untouched. It still depends on app() returning the same application instance the code under test broadcasts from. The existing assertions that use sent in both test classes should keep passing and serve as the check.